After a share link is generated in the single-vehicle screen's share-location dialog, the email, email body and mobile-number fields and the validity spinner should reset. Today the reset looks up view ids that probably don't match the dialog layout, so it breaks or does nothing.

When the share request finishes, the code hides lay_spinner, shows lay_share_link, and clears setLoading. It then tries to blank the input fields using et_email, et_email_body, et_mobile_number and sp_share_duration. The other code in this dialog and the layout it inflates probably use ed_email, ed_email_body, ed_mobile_number and spiner_Validity. That needs a quick check against the layout XML. If the old ids don't exist in dialogShareLocationView, findViewById returns null, and the non-null setText or setSelection call throws. The screen could crash just as the link appears. The fix is to point these four lookups at the ids the layout actually declares. I am keeping the odd spelling spiner_Validity, because renaming ids in the layout would touch more code than this needs. Clearing to an empty string and resetting the spinner to position 0 stays the same.

A test should open the share dialog against the stub server and wait for lay_share_link to become visible. It should then assert that ed_email's text is empty, alongside the existing checks on tv_share_link and tv_send. Separately, removePolyline in BaseMapWidget should accept a nullable argument, to match removeShape.